Automaton's docs say you can pass one of the `Naming` constants or your own `Case` implementation to the builder's `naming` method. In practice the builder only accepts `Naming`, so a custom case strategy cannot be plugged in.

`@Nest` fields also do not survive a round trip. `serialize` writes their fields flat into the parent struct, but `deserialize` looks for a nested sub-struct under the field's name.

Finally, a nested type without a no-arg constructor needs a public way to provide fresh instances. Nested data should read back exactly as it was written.

Right now the builder's `naming` method, the builder's `naming` field, Automaton's own `naming` field, and the private Automaton constructor are all typed as `Naming`. The class Javadoc invites users to implement `Case` and pass it in, and that is impossible today. `Naming` probably implements `Case`, so widening these four places to `Case` should keep existing callers compiling. Whatever calls `naming` during key conversion probably only needs the `Case` contract, but I still need to check that it uses nothing specific to `Naming`. The `{@link Builder#naming(...)}` and `@see` references in the Javadoc have to follow the new signature.

The nesting bug is a mismatch between the two directions. On deserialize, a `@Nest` field currently does three things:
- looks up the adapter registered for the struct's own class,
- calls `adapter.get(struct, name)` to pull out a child struct,
- recurses into that child.

Serialize, though, writes a nested object's fields straight into the parent. For a `Sample` with an `Inner`, the keys `max_depth` and `label` sit at the top level next to `special` and `max_count`. So the reader looks for an `inner` object that never exists. The fix is to recurse with the same struct, building the nested instance from `resolveSupplier(fieldType)`. I prefer this over changing serialize to write a sub-struct, because the flat layout is the established output format. The existing comment already settles one edge case: a nested result of null, returned when nothing inside was set, still overwrites the field's default.

Reading from the same struct introduces a hazard. A class with a `@Nest` field of its own type, like a `Loop` holding a `Loop next`, would recurse on the identical struct forever. Previously each step at least descended into a different object. I'll reject that case up front with an `IllegalAccessException` and a clear message, which the method probably already declares. This check only catches direct self-reference. Mutual nesting between two classes isn't covered by it, and I want to be honest about that rather than claim full cycle protection.

Nested types without a no-arg constructor, such as a `Tagged` built from a string, need instances from somewhere. `resolveSupplier` already consults the `suppliers` map, but the builder exposes no way to fill it. I'll add a public builder method that registers a supplier per class and returns the builder for chaining. Its Javadoc should say the supplier is used before falling back to a no-arg constructor. Because `build()` passes the builder's own maps, later registrations still reach the built instance.

Tests should pin down four things:
- Round trip: serialize a `Sample` to the flat layout, then deserialize it back with the nested `Inner` values restored.
- Supplier: a `Holder` whose `Tagged` comes from a registered supplier deserializes correctly.
- Self-nesting: deserializing `Loop` throws instead of overflowing the stack.
- Custom case: a `Case` implementation passed to `naming` is what produces the keys.